Opening the search-result screen for a wallpaper category shows nothing: the category is passed along, but that screen never reads it and searches with no keyword. Separately, the ranking screen misbehaves once its top three wallpapers are shown, most likely when the screen is torn down. A category should list only its own wallpapers, and the ranking screen should open and close cleanly.

`WallpaperSearchResultActivity.start` puts the type, the kind and the title into the intent. Its own comment admits that kind is never read in the class, so `keyword` stays null and a category launch shows no matches. The fix is to send the kind under the "keyword" extra the activity already reads, and to correct the comment. I would rather not teach the activity a second lookup path for kind. A test should start it for "彩虹" next to a "风景" row and expect only the 彩虹 wallpaper in `R.id.rv`.

In `WallpaperRankActivity`, the three top views store their entity under `R.id.glide_custom_view_target_tag`. That id probably belongs to Glide, which keeps its own request there, so our entity overwrites it. Glide may then misread it when it clears or reloads the view, for example on destroy. I will store the entity as the plain tag and read it back with `getTag()` in the click handler. The `instanceof` guard stays, because clicks can arrive before the data loads. A test should load four rows, let the top three show, and drive the screen through pause, stop and destroy without a crash.